The bank-telephone listeners use meaningless parameter and local names such as paramInt, paramBankTelActivity and localBundle. This makes their logic hard to follow and review. They should read naturally, using the standard Android callback parameter names, while the behaviour stays exactly the same.

PageChangeListener stores the activity and forwards onPageSelected to activity.selectTab. Its onPageScrollStateChanged and onPageScrolled methods are empty. Everything works, but the parameters are named paramInt, paramFloat, paramInt1 and so on. A reader can't tell which int is the page position and which is the pixel offset without checking the ViewPager interface. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the listener contract. The constructor argument becomes activity, assigned through this.activity. I'm only renaming, not reworking the class, because it already has the right shape and holds no logic to simplify.

The sibling listeners get the same treatment. Those are the bank, title, letter, detail and tab-click listeners. There I also fold away single-use temporaries like str, localBankTelActivity and localTitleAdapter, but the call order and arguments stay the same. Examples are "id" with the bank type, parseInt, and the split on "转". Nothing should change at runtime. A test should still show that selecting page N calls selectTab(N), whether the user swipes or taps a tab.